The show() method in PictureNotificationPolicy makes extra final copies of values it already holds. notificationId_ copies notificationId, and u copies pictureUrl. The anonymous BitmapTagSink then uses those copies. They add nothing, since Java lets anonymous classes capture effectively final locals directly. They make the method harder to read, and it is easy to wonder whether u and pictureUrl can ever differ. The wanted result is a tidier show() that behaves the same. This fits the small cleanups going on elsewhere in the codebase.

Today show() takes a notification id and builds the notification. It then reads "media-url" from data. If that URL is non-empty, it asks the image loader to load the bitmap, and the BitmapTagSink posts the notification on failure, or with the big picture on success. Otherwise it posts straight away. Inside the sink, getTag and setTag compare the incoming URL case-insensitively against u. The failure and success paths post with notificationId_. The duplicates exist only to carry values into the anonymous class. Java 8 and later can capture effectively final locals, so they are not needed.

I will drop notificationId_ and u and refer to notificationId and pictureUrl directly. This needs both to be effectively final. pictureUrl is already declared final. notificationId is not declared final, but it is assigned once and never changed, so capture works. I could mark it final for clarity, but that would also have been an option for the removed alias, so I leave it as it is. Passing pictureUrl twice to loadBitmap matches the old call, because u was the same value.

Nothing changes at runtime. The tag matching still uses equalsIgnoreCase against the same string. Posting still happens in the loader callbacks, and the method still returns false on every path. No other code needs to change for this. The related simplifications in RequestParamProvider and AppInitPolicy are independent. A test should cover these points:
- With no media-url, or an empty one, the notification is posted at once.
- A failed load posts it with the same id.
- A successful load posts it with the bitmap.
- getTag returns the cache tag only for a URL that matches case-insensitively.